In UpdateProfile, the helper that prepares the profile photo for upload is named as if it produced Base64 text. It actually returns raw JPEG bytes, and those bytes go straight into the "uploadimg" multipart part. The misleading name invites someone to decode or re-encode the image wrongly. It should be renamed to say what it returns, with the same behaviour, to match the other fragments that share this pattern.

In UpdateProfile, imgConvert_ToBase64 compresses the current bitmap to JPEG at quality 70 into a ByteArrayOutputStream and returns a byte[]. No Base64 encoding happens anywhere in it. Its result is passed as the data of the DataPart "file_avatar.jpg" with type "image/jpeg" in getByteData. onActivityResult also calls it after a camera capture or a gallery pick, and discards the result there. The name is simply wrong about the output. I could instead add real Base64 encoding so the name fits, but the server receives a JPEG multipart part, so that would break the upload. Renaming to imgConvert_ToBytes is the honest fix.

The method is private, so only the three call sites in this fragment need updating. The sibling fragments carry the same misnamed helper, and I'll rename those in the same sweep so the helper has one name across them. Where their comments warn "despite the name", I'll drop that wording. Nothing about compression, quality, or the null-bitmap path changes. A test would only need to confirm that the upload part still carries JPEG bytes from the current bitmap.